The migration runner no longer compiles against how the preferences store now exposes the last executed migration version. It still calls the old getter and setter methods. The migration bookkeeping should keep working exactly as before, because a broken or changed version record could skip or repeat data migrations.

Today executeMigrations reads the stored version through Preferences.getLastExecutedMigrationVersion() and compares it with latestMigrationVersion, which is hard-coded to 8. After every migrate() returns, it writes that value back through setLastExecutedMigrationVersion. The preferences store probably exposes this value as a Kotlin property now, not as a static getter and setter pair. This is part of a wider move of accessors in related code: the theme label is now read as labelResId, and a migration declares its target through getTargetVersion(). So I only need to switch both call sites to property read and assignment syntax. I am not adding a compatibility shim.

The ordering is the part that must not change. The read has to happen before any migration runs. The write has to stay after all of them, so that if one migrate() throws, nothing is recorded and every pending migration runs again next time. The latest version must also stay 8 so that it still matches CommonSharedPreferencesMigration. A test should pin down three cases. A stored version below 8 runs the pending migrations and ends up at 8. A throwing migration leaves the stored value untouched. A stored version of 8 runs nothing.